Timer practice storage currently sits in a separate class, SessionStore2, apart from SessionStore, which already holds queued offline reminders. Code that saves, reads or counts practices has to import and call both classes, even when one statement adds the two counts together. This split has no clear purpose and makes the data layer harder to follow. All timer practice storage should be reached through SessionStore, so there is a single place to look. Behaviour must not change: the same practices get stored, counted and wiped as they are today.

Right now timer practices are added and read through SessionStore2.addTimePractice and SessionStore2.getAllTimePractices. Queued offline practices go through SessionStore.addReminder and SessionStore.getAllReminders. The save-timer activity test uses both. One assertion in it adds SessionStore2.getAllTimePractices().size() to SessionStore.getAllReminders().size() to confirm that saving a zero-time practice stores nothing at all. The CalendarFragment also loops over SessionStore2.getAllTimePractices() and then over SessionStore.getAllReminders() to build its list of every stored practice. Having two classes with nearly the same name, both holding session data, is confusing, and the "2" suffix says nothing about what sets them apart.

My plan is to move the time-practice methods into SessionStore, keeping their names, addTimePractice and getAllTimePractices, and then drop SessionStore2. Another option would be to rename SessionStore2 to something that describes it. But SessionStore is already imported by most callers of SessionStore2, the test files in particular. Folding the methods in removes an import and a concept instead of introducing a new name. Keeping the method names the same means every call site only swaps the class prefix, and each change can be checked by eye.

The method bodies should move unchanged. They probably query Realm for Announcement objects, because the results are Realm-style collections with first() and size(), and CourseRepositoryTest checks Realm directly. Whatever sorting, filtering or transaction handling exists now needs to move with them exactly, because the tests depend on things like first() returning the one practice that is stored. I also need to check that SessionStore has no existing member with a clashing name. Any wipe-all or logout path that clears SessionStore2 still needs a look: after the move it must still clear the timer practices, and SettingsActivityTest's logoutWipesStorageAndOpensLogin covers that.

The production call sites include CalendarFragment, where I can also remove the SessionStore2 import. Other places that read or write timer practices, such as the save-timer activity, the API settings loader, login and splash handling, and the course repository, probably call SessionStore2 as well and need the same rename. Tests that refer to it include SaveTimerPracticeActivityTest, ApiRequestsTest, CourseRepositoryTest, CalendarFragmentTest, SettingsActivityTest, SplashActivityTest and LoginActivityTest. In files that already import SessionStore, the SessionStore2 import simply goes. In ApiRequestsTest and LoginActivityTest, the SessionStore2 import becomes a SessionStore import. After that, a project-wide search for SessionStore2 should come back empty before I delete the class.

Edge cases are about behaviour staying the same, not new logic. When an online save succeeds, there should be one timer practice whose Calvevex id matches the server's, and no reminders. When it fails offline, there should be no timer practices and exactly one reminder. An edit that fails leaves the practice in the reminders list and records a TIMER goal in SyncApi. Zero elapsed time stores nothing in either list. These all still read through SessionStore after the move.

The existing tests already pin this down once they are switched to the merged class. They cover the add/first round trip, counts after a successful sync versus an offline save, loadSettings keeping stored practices when the token has expired, and logout wiping everything. No new test is needed. The check that matters is that the whole suite compiles and passes with every SessionStore2 reference gone.